The STUN server list adapter is currently named SharedListAdapter, a name that says nothing about what it is. Its own doc comment describes it as the STUN server adapter, so anyone looking for it has to already know what it is called. Rename the class to match its role, and update every reference across the app so the project still builds and behaves exactly as it does now.

The adapter class is declared as SharedListAdapter, but its doc comment calls it the STUN server adapter. It is also reused in several modes: the STUN server picker in NATDetectionActivity, the media category selector in MediaTestFragment, log messages in LogcatDesign, the editable text list overlay, and the navigation settings list in mode 3. In SharedClickListener, branch 9 casts captured0 to this type so it can invoke onServerSelected with a MediaServiceCategory. Branch 22 casts it so it can look up selectedServer by indexOf before removing the item. I'm renaming the class to STUNServerAdapter instead of picking a new generic name, so the declaration matches its doc comment.

This is a pure rename. Behaviour must not change: the casts in branches 9 and 22, the constructor calls in each caller, the Java view holders and GeoResourceClickListener, and the header comments that mention the class all switch to the new name and do nothing else. Other references probably exist outside the files I've touched and still need a look, because any I miss will fail to compile. The test is simply that the build succeeds and the existing screens behave the same. Branch 22 should still ignore a click after its item is already gone.